The schedule list code, along with the schedule components, the schedule editor and the help screen, passes the Compose composer around as a cryptically named type, `la0`. It calls group and state methods through one- or two-letter names such as `W` and `p`. Nobody can tell what the code does to the composition without guessing. The maintainer wants these call sites to use the readable composer type and descriptive method names, with no change in behaviour.

In the schedule list lambda, the composer arrives as an Object and is cast to `la0`. The column content is cast the same way. Each schedule card sits inside a keyed group: `column.W((int) schedule.id)` opens it and `column.p(false)` closes it, which keeps card identity stable when schedules are reordered or deleted. The private `card` helper takes an `la0`, and the inner content lambda casts to `la0` before calling `ScheduleComponents.ScheduleCard`. I want the `Composer` type here, with `startReplaceGroup` and `endGroup(false)` in place of the cryptic calls. Only names change. The group key, the argument passed to close the group, and the order of calls stay exactly the same, because a changed key or an unbalanced start/end would corrupt the slot table.

This only works if the callees accept `Composer`. So `ScheduleComponents.ScheduleCard`, `SwipeToDelete`, `Material.scrollColumn`, `ScheduleEditor` and the help lambda have to be renamed in the same pass. Otherwise the casts won't compile or will fail at runtime. The wider work applies the same renaming to restart groups, `skipToGroupEnd`, `endRestartGroup` and related calls. The many other short names such as `ln1.q` and `dv0` are left alone for now. There is no logic to test directly. The useful check is a UI test showing that a list of several schedules renders, survives reordering and deletion with the right card state, and recomposes without a group-mismatch error.